In JRoom, the two getObj lookup methods store their result in a local variable only to return it on the next line. This adds noise and trips style checkers. Both methods should return the lookup result directly, with no change in behaviour for callers.

Right now getObj(String id) calls the typed overload with JObj.class and puts the answer in a local named result before returning it. The typed getObj(String id, Class<T> objClass) finds the root room with getRootRoom(), calls recursiveObjSearch, and does the same thing with its own temporary. Neither temporary is used for anything else. There is no null check, logging or cast on it, so the variable is just clutter, and analysers usually flag it as an immediately-returned local.

I'll return the expressions directly. I'm keeping the root local in the typed overload, since it names a real step and fixing it is outside this cleanup. Semantics don't change: null is still returned when nothing matches, as the javadoc states, and generics inference is the same. No callers or other files need touching. Existing lookup tests covering found, not-found and typed retrieval should keep passing, and no new test is needed.